The workout screen tests repeat the same setup and helpers. Each one has its own copy of the find-view-by-text and tap helpers, and each one repeats the steps that prepare the app, sync content, launch workout 1 and wait for "Start workout". The copies have already drifted: the finish-workout test's tap does not idle the app afterwards, while the others do. Any change to setup or to tapping now has to be made in several places and checked in each. I want one shared way to open the workout and tap views by text, so all the tests behave the same.

Right now FinishWorkoutTest defines a private View.withText and a private tap. The tap finds the visible TextView whose text matches, walks up to the nearest parent that has click listeners, and calls performClick. The alternative and steps tests carry the same two helpers, but their tap also calls AppRunner.idle(). The setup is copied too: AppRunner.prepare(), a runBlocking sync through ContentRepository on Dispatchers.IO, an Intent to WorkoutActivity with id 1 and from_plan, AppRunner.launch, and a waitFor on "Start workout". The animatorScale call in the @Before is probably defined in one of the sibling test files, which would make this test depend on that file. I'd rather it lived somewhere clearly shared.

I'll add an object called WorkoutScreens in the same package. It will hold animatorScale, tap, and an openWorkout(fromPlan, before) that returns the FragmentActivity. The shared tap will keep AppRunner.idle(). For FinishWorkoutTest that is a real change: its taps now let queued work run. I think that is the more faithful behaviour, but its later assertions need a check against it. A plain base class would also remove the duplication. I prefer an object imported by name because JUnit lifecycle methods stay visible in each test, and the tests don't pick up hidden setup through inheritance.

The finish test needs plan preferences written after content is synced but before the activity launches, because the activity probably reads them on start. A fixed "seed plan" flag would be too narrow, so I'm adding a before lambda that runs between the sync and the launch. The order stays prepare, sync, write prefs, launch, as today. One edge: I now get the SharedPreferences handle before AppRunner.prepare(). I need to look at whether prepare resets preferences in a way that makes an earlier handle stale. The commit still happens after prepare, so it should be fine. The other tests call openWorkout() with the defaults, from_plan false and no hook, which keeps what they do now.

Then I drop the imports these test files no longer use, such as Intent, ViewGroup, TextView, FragmentActivity, ContentRepository and the coroutine imports, and import the three helpers instead. There are no new assertions to add. The existing tests are the check: finishing from the plan still saves the log and counts the day, the alternative swap still works, and the step navigation still passes on the shared setup.